Several list fragments use a method named showEmptyView that shows no empty view. It sends the network request for the current page. The misleading name makes loading code hard to follow and easy to misuse. Each fragment needs a name that says what it loads, in callers and comments as well.

In ScratchPrizeFragment, loadData calls showEmptyView, and per its comment onLazyLoad does too. The method calls ApiClient.loadMyScratchPrizes with Integer.parseInt(type), and shows nothing empty. The comment in initViews also names showEmptyView as the place where a non-numeric or null type throws. The same misnomer recurs across many BaseRecyclerFragment subclasses, and one of them even carries a comment that the name does not reflect the behaviour. I'll rename it to requestPrizes here, matching the sibling prize fragments. I'm not putting a shared abstract method in the base class, because each fragment's request takes different inputs and guards (null categoryId, empty type, missing fid). Some fragments, like CommentFragment, do not even route through loadData.

The method is public, so outside callers such as FeedbackActivity calling feedbackFragment.showEmptyView must be updated too. Any remaining references elsewhere still need a check. Behaviour is unchanged, including the unchecked parseInt, so the only test worth pinning is that loadData still triggers the request.